The property details page is a long composed list. Rows near the bottom, such as home insurance and loan insurance, are never composed until the user scrolls, so the end-to-end tests cannot find or tap them. The test steps need a way to bring a row with a given text into view before acting on it.

The test steps in MoneySteps find things through StartedApp.nodes(main) and match semantics text. A lazy list composes only what fits on screen, so a label further down has no node yet, and a click or press on it times out. I want a step that moves the lists until the text exists. I'll use each list's ScrollToIndex semantics action with index 1, 2 and so on, and check for the text before each step, up to 40 rounds. After each step I let the UI settle with StartedApp.waitFor { true }. Stepping one item at a time works without knowing the row's index.

Pages can hold several scrollable nodes, and some are shorter than the index. I invoke each one inside runCatching so that an out-of-range index does not break the loop. If the text never shows, the step returns without failing, and the next click reports the miss. Tests for home insurance and loan insurance on "Villa Lyckan" should scroll, then tap, and then see the right fragment open.